On the profile editing screen, picking an emotional-state or gender option crashes the app when the in-memory user info has not been loaded yet. The pick should still go through: the screen should show the chosen value and continue as usual instead of crashing.

In MineProfileActivity, the pickers' item-picked callbacks build the request data and then write the chosen index into the cached user info through userInfoBean.setEmotion(index) or userInfoBean.setGender(index). They then update the displayed value through model.setmEmotionEvent(item) or model.setmGenderEvent(index). The field userInfoBean is probably filled in asynchronously or from a cache that can be empty. If it is still null when the user picks an option, the call throws a NullPointerException and the screen dies before the UI update runs.

The smallest fix is to guard just the cache write in both callbacks and leave the rest of each callback to run as it does now. I could load or create the bean at that point, but that would guess at where it comes from. Skipping the cache write only loses a memory copy that is probably refreshed later, which is worth confirming. A test should open the screen with userInfoBean null, pick an emotion and a gender, and check that neither crashes and that the model events still fire.